When the app asks the camera for a picture, the camera app writes the full photo into the output location the app hands it. It often stores the pixels turned and records the real orientation only in EXIF. The preview must show that photo upright, read from that file rather than from any thumbnail in the result intent. Nothing in the activity tests checks this today, so a regression could show photos sideways or blank without anyone noticing. A test should confirm that a captured photo appears upright in the preview.

The activity starts with a `REQUEST_IMAGE` extra of 100 and launches an `ACTION_IMAGE_CAPTURE` intent carrying an `EXTRA_OUTPUT` Uri. When the result comes back, it is supposed to load the picture into the `R.id.iv` preview. The existing tests cover other rendering, such as the grey-count check, through the `draw()` helper. None of them covers the real camera path: a file written by another app, carrying an EXIF orientation, and a result whose data intent is null. That is the normal case on many devices, and it is easy to break. Decoding the thumbnail extra, ignoring EXIF, or reading from a different path than the one handed out would each produce a wrong or missing preview.

I want the test to act the part of the camera app as closely as Robolectric allows. I'll build the activity, take the started capture intent, and assert that its action is `ACTION_IMAGE_CAPTURE`. Then I'll write a JPEG through the content resolver to exactly the Uri it provides. The image is 64 by 64, red on top and blue on the bottom. Next I'll tag the file with `ORIENTATION_ROTATE_90` using `ExifInterface`, and deliver `RESULT_OK` with null data. Passing null matters: it forces the activity to use the file it named rather than anything in the result. A rotation of 90 degrees moves the top half to the right and the bottom half to the left. So the check is that the pixel 150 to the left of centre is strongly blue with little red, and the pixel 150 to the right is strongly red with little blue. An unrotated or mirrored image fails this, and so does a blank view.

One environment snag needs handling. On a device DCIM lives inside external storage, but Robolectric keeps the public DCIM directory and the external storage directory apart. I'll create the DCIM directory and point `ShadowEnvironment.setExternalStorageDirectory` at its parent so the two agree. To locate the written file for EXIF editing, I'll use `new File(dcim, output.getLastPathSegment())`. This probably matches how the activity names its output file, but I still need to confirm it against the activity code. If the Uri maps elsewhere, the EXIF write would hit the wrong file.

I expect no production change to be needed. This only pins down existing behaviour. The imports needed are `ExifInterface`, `Environment`, `MediaStore`, `ShadowEnvironment` and `OutputStream`. The ±150 offsets assume the preview is drawn large enough at centre, which I'll need to confirm.